Three explanatory comments in the save-place form composable refer to members by short names that no longer match the calls in the code. The category chip comment names option.e and option.f, the group-balancing comment names composer.W, and the change-detection comment names composer.i and composer.g. Anyone reading these comments cannot tie them to the lines they describe. The comments should name the same accessors and composer methods the code actually calls, so the notes stay accurate and useful. No behaviour change is wanted.

Each of the three comments is out of step with the code beside it. Above the loop over AccountScreens.placeTypes, the chip comment says each option's label is in option.e and its icon in option.f. The note before composer.endReplaceGroup() says it balances "the composer.W call above", but the call that opens that group is composer.startReplaceGroup. The note on inputsChanged says the single | makes every composer.i and composer.g call run, but the expression calls composer.changedInstance and composer.changed. The comments explain things correctly. They just name the wrong members, so a reader searching for those names finds nothing.

I only rewrite the wording of the comments and leave the code alone. For the chip comment I use option.getFirst() and option.getSecond(). That fits how the options are probably paired values, but the loop body isn't in front of me, so I should check the accessors it really uses before I commit to those names. The other two comments can just name the calls that appear in the nearby lines: startReplaceGroup, changedInstance and changed. I keep the reasoning in each comment as it is. It still matters that endReplaceGroup runs on both branches, and that || would stop evaluating once one check returns true.

Only comments change, so there is nothing a test can check. Composition behaviour, group keys and recomposition inputs all stay exactly as they are. The one thing I need to check is that the rewrapped comment lines keep the existing indentation and line width.